The CSJ ad loaders that extend CsjBiddingLoader use opaque numbered helper names such as buildAdSlot9 and createAdNative2. These names say nothing about what each helper builds, so the code is hard to read and maintain. Give them descriptive names with no change in behaviour.

In the splash adapter, getBidToken and loadAd both call a private buildAdSlot9, which builds the splash AdSlot and branches on useIcon. loadAd then passes that slot to createAdNative2().loadSplashAd. The numeric suffixes carry no meaning. Every loader subclass has its own private buildAdSlotN, so the numbers only tell them apart arbitrarily. I'm renaming the private builder here to buildSplashAdSlot after the ad type it serves. The sibling loaders, except TtNativeAdWorker2, which keeps buildAdSlot6, follow the same pattern: buildDrawAdSlot, buildInterstitialAdSlot, buildFullScreenAdSlot, buildExpressAdSlot and buildNativeAdSlot.

createAdNative2 is probably declared in CsjBiddingLoader and is shared by all subclasses. It has to become createAdNative everywhere at once, base class included, or the build breaks. I still need to check that no existing createAdNative in the base class conflicts with the new name. The method bodies, the getBiddingToken arguments (3 here) and the listener logic stay as they are. Nothing new needs testing. A successful compile plus the existing splash load and bid-token paths confirm the rename.